The preference store that holds the saved session cookies can write cookies, but it gives no way to reach the underlying "user-settings" data store or to keep the last preferences it emitted. Code that needs the current cookie preferences therefore has to walk through nested objects or re-read the store. It should expose both directly, and existing callers should not break.

Today PreferenceStore only wraps a SessionCookieReader and forwards saveCookies to the SessionCookiesProvider behind it. The DataFetcher sits in a private field on SessionCookiesProvider, so nothing outside that class can reach it. Anything that wants to keep a cached copy of the store's preferences, probably the code that collects the data flow in a coroutine scope, has neither a handle on the store nor anywhere to put the value.

I'll make dataStore on SessionCookiesProvider public and give PreferenceStore a dataStore getter that reads through cookieStore.dataSource. That delegates rather than adding a second constructor parameter that could drift out of sync with the provider. I'll also add a cachedData holder, a PreferenceCache that starts null, filled by a CacheCollector. It is a constructor parameter with a default, plus @JvmOverloads, so Kotlin and Java callers that pass only the reader still compile.

Tests should check that dataStore is the same instance the provider holds, and that a new cache's value is null until the collector emits.